UpdateManager is hard to read because several of its names mislead. The flag for a forced update is spelled as if it meant "mast". The dialog that shows update details is named like a loading spinner. The dialog parameters are called title1 and note1. The market chooser intent is named as if it always opens a browser. The "already latest" toast passes a bare 0 as its duration. I want these names to say what they mean, and behaviour must stay exactly the same: version checking, the forced and optional update dialogs, the toast and the market launch. The wider project is getting the same cleanup, so this class should match.

UpdateManager reads the version JSON into a handful of fields. It stores the optional mustUpdate value, which defaults to 0, in a field named newMastUpdate. The UpdateNewVersion handler treats a value of exactly 1 as a forced update. It passes that flag to CreateDialog together with the version string, the note and the APK URL. The NoVersionShow handler shows a toast with a literal 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The market launcher builds an intent and a chooser wrapped around it. It opens the intent directly when queryIntentActivities returns exactly one match, and opens the chooser otherwise.

None of this is broken. The problem is that the names get in the way. "Mast" is a misspelling of "must", so anyone grepping for the JSON key's meaning is thrown off. The dialog built in CreateDialog is an update prompt, but it is called loadingDialog, which suggests a progress indicator. The parameters title1 and note1 say nothing, and the Javadoc has to explain them. The variable alwaysUseBrowser is a chooser for markets, titled by R.string.title_choose_market, and it does not force a browser.

My approach is pure renaming, plus one literal replacement. The field becomes newMustUpdate, and I change both its assignment and its read in the handler. The CreateDialog parameters become newVersion and versionNote, and the Javadoc @param tags must follow so they still match real names. loadingDialog becomes updateDialog at every use: the cancelable and touch-outside setters, setContentView, the window animation, the cancel listener's dismiss, and the return. alwaysUseBrowser becomes chooser at its creation, in setFlags and in the else branch. In the toast I replace 0 with Toast.LENGTH_SHORT. That makes the explanatory comment redundant, so I drop it. The constant has the same value, so the behaviour is identical.

I considered renaming more, for example the capitalised handler fields UpdateNewVersion and NoVersionShow, or the CreateDialog method itself. I am leaving those alone. CreateDialog is public, and callers elsewhere probably depend on its name. The handler names are odd but not misleading. Parameter renames on a public method are safe for callers because Java binds arguments by position. The field and local renames are private to the class. I also keep the user-facing Chinese strings and the JSON key "mustUpdate" unchanged, since the server contract must not move.

The edge cases are all about not missing an occurrence. If the handler still read the old field name, the code would fail to compile, which is noisy but easy to catch. The inner cancel listener captures updateDialog, so the variable must stay final. The forced-mode logic that hides btnCancel when force is true must keep using the same parameter. The version number field still starts at 1, and its comment about failed checks stays relevant. Other files in this sweep get similar renames, such as paramInt to layoutResID and temp to json, so the style here should match.

For tests, I would pin the behaviour rather than the names. Given a JSON with mustUpdate set to 1, the dialog should have the cancel button gone. Without the key, or with 0, the cancel button should be visible. In both cases the dialog should not be cancelable by back or outside touch. The title should read "有新版本" followed by the version, and the message should be the note. With one matching market, the intent should launch directly; with several, the chooser should launch.